The individual BQ item view no longer builds against the picture-upload component. Its PicController setup still passes named arguments that the controller's constructor does not use. It also still opens the upload library's PicSelectPopwindow, while the enterprise info screen already uses the app's own PicSelectPopup. The item view should work with the controller's real API and use the same selection popup as the rest of the app. Its behaviour must not change: one picture per item, preview on tap, upload on selection, the URL cleared on delete, and the item's type reported before the popup opens.

Today initPhotoLayout builds a PicController with named arguments: contentView, addToUpload, onSelected, onPreview, onUpload, onCancelUpload, maxUpload, itemLayoutId and showBottomBar. The controller's constructor uses different names. Those names are viewContainer, itemClickListener, urls, funcOnPicClick, funcStartUpload, funcOnDelClick, maxCount, emptyLayoutId and appendToEnd, so the call does not resolve. The enterprise info screen is being brought onto the same API, moving from PicPlaceHolder to PicView and to methods such as setProgress and setUploadedUrl. That tells me the controller's surface is what the callers must follow. I will keep named arguments rather than switch to positional ones as that activity does, because named arguments make the mapping checkable here.

I map each role one to one. The empty-slot click still goes to showPermissionDialog, the picture click to showPreview, and the upload start to uploadPicFile. The delete callback still calls clearPicUrl, and the limit stays at one with R.layout.layout_pic_upload. The old onSelected was null, and I pass null for urls, which probably means no initial pictures. showBottomBar=true becomes appendToEnd=true. The new name suggests where the empty slot sits rather than a bottom bar, so I want to check the rendered layout once.

The popup moves to PicSelectPopup from the c2sc package, with the same constructor shape as in the activity: the activity, an (index, view) callback, the screen width and the window height. The field keeps its old name, picSelectPopwindow, to limit churn. typeCallback still fires before the popup is created. I still need to confirm that pickPicAt's view parameter matches the PicView type that PicSelectPopup passes back, and whether other users of the old popup remain. A test should check that the view builds and that only one picture can be added. It should also check that deleting clears the stored URL and that the type callback fires before the popup is shown.